Listing inspection report overviews filters by object type, object ids, status and a keyword on the object name. Every filter is optional, and active filters are combined with AND. Today that filter is a long hand-built predicate list, and it is harder to read than the rule it expresses. I want it stated compactly with exactly the same results: an empty or missing list, or a blank keyword, must not restrict anything. The error raised when a report belongs to a different object than the one requested can also be shorter. Both behaviours should be covered by tests.

Right now `listInspectionReportOverview` builds its `Specification` as one lambda. Inside it, an `ArrayList<Predicate>` collects an `in` predicate for each of `objectType`, `objectIds` and `status` when the list is not empty (checked with `ObjectUtils.isEmpty`). It also adds a `cb.like` on `objectName` wrapped in `%` when `StringUtils.isNotBlank(keyword)`, and ends with `cb.and` over the array. Nothing is wrong with the results. The cost is the ceremony: the list, the array conversion, and the same three-line pattern written three times.

I plan to express each filter as its own specification, or null when it does not apply, and combine them with `Specification.allOf`. I believe Spring Data's composition tolerates null parts and simply skips them, so an unused filter drops out, but I need to confirm that for the version in use. The three list filters differ only by attribute name, so a small private static helper taking the attribute and a `List<?>` covers them. It returns null for an empty list and `root.get(attribute).in(values)` otherwise. The keyword stays inline as a conditional: null when `StringUtils.isBlank(keyword)`, else the same `like` as today. I considered derived repository methods or query by example, but neither handles optional IN lists together with a substring match without many overloads.

The edge cases should keep their meaning. A null or empty list means no restriction, because `ObjectUtils.isEmpty` is still the test. A whitespace-only keyword is skipped, since `isBlank` is the exact inverse of `isNotBlank`. With every filter absent, the query should return all reports, paged by the given `Pageable`. The `like` pattern is built the same way as before.

In the object-checked aggregate lookup, I'll shorten the `IllegalArgumentException` message. It keeps the report id and says the report is of another object, rather than repeating the object type and id. The condition itself, comparing `objectType` and `Objects.equals` on `objectId`, does not change. The imports for `Predicate` and `ArrayList` become unused and go. I'll also drop the doc comment on `aggregate`. Nearby, the repository's `findLatestReportId` loses its `@Param` annotations, which probably relies on parameter names being kept at compile time. The build settings still need a look before I trust that.

A test should pin down the listing behaviour: each filter on its own, several filters together, empty lists, and a blank keyword all give the expected reports. It should also check that asking for a report's items under a mismatched object throws `IllegalArgumentException`.